The mouth map scoring code is named after an unrelated "PelveRix" concept. The score model is `PelveRixScores` and the report builder is `PelveRixReportBuilder`, and the variables and fields holding them follow the same naming. The data is per-sub-segment mouth map scoring, and the surrounding comments and package (`mouthmapscores`) already call it that. The mismatch makes the day view, offline session saving, and first brushing summary code harder to read and search. I'd like the score model, the report builder and their uses renamed to mouth map terminology across the app, with no change in behaviour.

The day view presenter turns each session into a `DaySessionData`. It builds a SparseArray keyed by `session.primaryId.toInt()`, storing a copy of `session.allSubSegmentScore`. Then, inside a `synchronized(this@DayViewPresenter)` block, it runs a report builder over each session's list with `aggregateReport(scores, false)`. The types and names it uses are `PelveRixScores`, `PelveRixReportBuilder`, `pelveRixScoresMap` and the `pelveRixScores` constructor argument. Yet the package is `mouthmapscores` and the comments already say "mouth map scores", so the code contradicts itself. The need is purely one of naming.

I'm treating this as a rename and leaving the logic alone. The ordering comment, the append-overwrites-duplicate-primaryId behaviour, the empty-list fallback and the lock all stay exactly as they are. The alternative would be a Kotlin typealias so old call sites keep compiling. I'd rather not, because a typealias leaves both names live and the confusion remains.

This cannot be done in one file. The builder class moves to `MouthMapReportBuilder` in `app.pelverix`, and inside it `resolveSegment` and `sumScores` take the new type. The model class becomes `MouthMapScores`. `DaySessionData` needs its `pelveRixScores` property renamed to `mouthMapScores`, because the presenter passes it by name. In `OfflineSessionSaver`, `SessionDetail.pelveRixScores` becomes `mouthMapScores`. `TaskHandler` has to expose `mouthMapScoreContainerHelper` of type `MouthMapScoreContainerHelper`, and `storePelveRixScores2` and `insertPelveRixScores` follow. `FirstBrushingSummaryViewModel` updates its imports and parameters too. Some things I'll leave untouched for now: the `PelveRixScoresCalculator` import, the `app.pelverix` package and a log tag string still reading "storePelveRixScores()". Those are probably worth a follow-up, but widening the scope risks touching persistence or analytics keys. Any database table or column names tied to these classes still need a look, since renaming a persisted entity could break stored data.

Because behaviour must not shift, the useful tests are regression ones. For a few sessions, the day view emission should contain entries in session order. Each entry should carry the same scores and report as before. A session without stored scores should get an empty list. A duplicated primaryId should keep only the last session's scores. The offline saver should still route empty score collections to the summary path and non-empty ones to score storage. A compile of the whole project is the main check that no reference was missed.